The profile tag and interest screens all rely on one shared view model whose current name, ExternViewModel, says nothing about what it does. It loads and saves interest labels, per-type label counts, single tag values and free-text profile fields. Anyone reading InterestFragment, InterestTabFragment, ExternSelectFragment or InputTextFragment has to open the class to learn its role. I want these screens to refer to it by a name that describes profile tag editing. Behaviour must stay exactly the same: the same counts, the same selection rules and the same save outcomes.

Today InterestFragment's createViewModel asks ViewModelHelper.getViewModel for ExternViewModel.class, checks that the result is not null, and casts it. It keeps the value in a TagStore-typed local first. Every later use casts the inherited viewModel field back to ExternViewModel: the interest-count observer, the selection check in that observer, and the click handler that calls either saveInterestLabels or getSaveSuccess. The sibling fragments follow the same pattern with their own methods, such as getLabelCounts and saveLabelsForType, saveTag, and loadValueByKey and saveValue.

The problem is only the name. Renaming the class in place would leave every fragment broken until each one is touched. So I change the class literal passed to ViewModelHelper, the return type of createViewModel (obtainViewModel in InterestTabFragment), and every cast, all to ProfileTagViewModel, across all the fragments in one go. If one fragment still requested the old class while its casts expected the new one, the cast would throw at runtime rather than fail to compile. That makes doing them together the important part.

Logic stays untouched. A count above 0 combined with getSelectionChanged still selects the icon, a count of 0 still clears it, and a null count still throws at the comparison. A selected icon still triggers the save. Otherwise getSaveSuccess still receives the icon's current, unselected state. Some helper and local names keep the old wording, including the static getExternViewModel accessor and the externViewModel locals. That is harmless but could be tidied later. I also add explicit imports for Intrinsics and, in this file, FragmentListAdapter. That second import probably serves code elsewhere in the fragment, and it still needs a look to confirm it is actually used.

Beyond these fragments, any other code that refers to the old class name probably needs updating too. A test should check three things. Each fragment's createViewModel returns an instance of the renamed type without a cast failure. Changing the interest count toggles the choose icon under the same rules as before. Clicking the icon calls saveInterestLabels when it is selected and posts false to getSaveSuccess when it is not.